The loading spinner sometimes stays stuck over a screen. If a screen asks for the spinner more times than it clears it, the spinner never goes away. Each screen also has to remember to leave EventBus itself when it closes, and those that forget probably keep receiving events after closing. I want one call to always clear the spinner, and every closing screen to leave EventBus reliably without extra code in each one.

Right now `BaseAppCompatActivity` counts nested `startLoading` calls in `loadingCount`, and `stopLoading` removes the ProgressBar only when that count drops back to zero. A single unpaired `startLoading` therefore leaves the spinner on screen for good. I'll drop the counter and let the `loading` field itself be the state. `startLoading` returns early if a spinner already exists. `stopLoading` returns if there is none, and otherwise detaches the spinner from its parent and clears the field. That keeps the documented promise that `stopLoading` can be called too often or after the screen has closed. The trade-off is that with overlapping requests, the first one to finish hides the spinner. I accept that over a spinner that never leaves.

For EventBus, I'll override `onDestroy` in the base class to unregister, guarded by `isRegistered`, so screens that never registered are unaffected. Then subclasses such as `AddAbsentCalendarDataActivity` and `AddNewCalendarActivity` should stop calling unregister themselves. Any screen that registers and unregisters in other lifecycle methods still needs a look. Tests should check four things: two starts followed by one stop leaves no spinner, a stop with no start does nothing, a registered activity is unregistered once destroyed, and destroying an unregistered one causes no error.